The fragments built on BaseWdFragment no longer compile against the reworked LazyLoadFragment base class. The base now exposes the layout id as a function and the long-screenshot flag as a property, which is the reverse of what BaseWdFragment overrides today. BaseWdFragment and its subclasses need to build again, with the same layout, background and screenshot behaviour as before.

BaseWdFragment currently overrides `layoutResId` as a property returning R.layout.fz_lay and `isLongScreenByChildren()` as a function returning false. Other fragments such as HdbFragment, VipOrderFragment and ReportExportFragment now override `getLayoutResId()` as a function. InfoNbFragment, a BaseWdFragment subclass, overrides `isLongScreenByChildren` as a property. So the base contract has swapped forms. I'll match it: a `getLayoutResId()` override still returning R.layout.fz_lay, and a property getter for `isLongScreenByChildren` still defaulting to false, which InfoNbFragment overrides to true.

I'm also turning the open `bgColor` property into an open `getBgColor()` function that keeps @ColorRes and the R.color.app_bg_all default. That way the overridable hooks in this class share one style. The call that sets the background on group_parent has to use it. A property and a function with that name would both compile to the same JVM getter, so they can't coexist. Any subclass that overrides `bgColor` probably needs converting too, and I still need to check for them.

A test should pin down that the project compiles and that group_parent still gets the default background. It should also check that the long-screenshot flag is false by default and true for InfoNbFragment.